The player arm renderer computes the entity's average horizontal velocity wrongly: only the z component is halved before being added to the full x component. Movement speeds along the two axes are therefore weighted unequally. This skews the moving/not-moving decision that drives the arm animations. Both render paths should use the true average of the two components.

Today avgVelocity is computed as abs(field_1352) + abs(field_1350) / 2.0. Division binds tighter than addition, so it is actually |x| + |z|/2 rather than the mean. The value is compared against getMotionAnimThreshold when deciding whether the entity counts as moving. As a result, motion along one axis crosses the threshold at half the speed that motion along the other axis needs. The same expression appears in two places: the non-rerender branch of what is probably actuallyRender, and a second path that the comments say processes animations on every call. Both need the same fix, or they will disagree.

The smallest correct fix is parenthesizing the sum before dividing by 2.0. That keeps the existing "average of absolute components" semantics the variable name promises. I am not switching to a true horizontal magnitude, because that would change the threshold scale for every consumer. A test should confirm that velocities (v, 0, 0) and (0, 0, v) give equal avgVelocity. It should also confirm that moving purely along x no longer trips the threshold at half the intended speed.